The customer list is sometimes sorted wrongly. Within the same status, customers should come in descending order of their first target, then their second target, then by name in alphabetical order. This breaks when targets differ in digit count or are negative, and short names jump ahead of longer ones. The order should be correct for all realistic values.

The comparator in customerListScreen builds a text key for each customer with "%2d-%10f-%10f-%9s" and compares the two keys as strings. The targets are subtracted from 10^9 - 1, which turns a descending numeric order into an ascending text order. That only works if every key has the same width. With %10f the width is only a minimum. A target of 500 gives a 16-character number, while a target close to 10^9 gives a much shorter one, and a negative target gives a longer one. Once the lengths differ, character-by-character comparison no longer matches numeric order. Also, %9s pads names on the left, so a shorter name gets leading spaces and sorts before a longer one no matter what its letters are.

I'll switch the numbers to %017f. Zero padding to 17 characters keeps the keys equal in length for targets between -10^9 and 10^9. I'll switch the name to %-9s so names are padded on the right and compare alphabetically. Both o1 and o2 must use exactly the same format string, or the comparison loses its meaning. The company and project list screens build keys the same way and need the same fix.

Writing a proper numeric comparator would avoid this string trick entirely. For now, though, I'm keeping the existing key approach and only fixing the widths.

A test should cover several cases:
- targets like 500 and 20 within the same status,
- a target near 10^9 next to a small one,
- a negative target,
- names of different lengths such as "Zed" and "Adam".